On the holiday booking history screen, if the bookings request comes back with no usable body, the progress dialog closes and the user sees nothing, with no message. The screen should tell the user that loading failed. Leaving the screen while the request is still running should also stop that request.

Today the response callback shows the booking list when bookings is non-null and successful. If bookings is non-null but not successful, it toasts bookings.getMsg(). If bookings is null, which probably happens on an error status or an unparseable body, the callback just hides the progress dialog, so the screen is left blank and silent. I want an else branch for that null case that reports a load failure. I'm routing it through a showLoadError() helper rather than inventing a toast text inline, so it matches however the activity presents errors elsewhere. I still need to check that helper exists with suitable wording. AppUtils.hideProgressDialog() stays after the branch, so every path still closes the dialog.

Separately, bookingCall stays alive after the user leaves the activity. Its callback could then touch dialogs or views of a finished activity. I'll override onDestroy to cancel bookingCall when it is non-null, before calling super. Cancelling probably routes to onFailure, so I need to look at whether showError then tries to show a dialog on a destroyed activity. A test should cover three things: a null body shows the load error, a failure message still toasts, and destroying mid-request cancels the call.